The group chat message holders take their click-handling callback as a `QuestionFragmentContract<ChatView>`. That is a question-fragment contract, not a chat one, so chat holders are tied to an unrelated type. The holders should instead accept the chat presenter that actually drives the chat screen. The change should be consistent across every holder and should keep the existing behavior and hot-fix dispatch intact.

In `BaseCardHolderViewrv.bindData`, the last parameter is a `QuestionFragmentContract<ChatView>`. The same type appears in the `Class[]` array handed to `PatchProxy.proxy` for id 35840. Sibling holders have the same coupling in their `bindData`, `bindMessage` or `bind` methods: `AudioHolderViewrv`, `GroupMistakesHolderViewrv`, `HomeworkHolderViewrv`, `VideoHolderViewrv`, and the exercise holders. The contract comes from `base`, while `ChatView` already comes from `app.base`. The natural counterpart there is `ChatPresenter<ChatView>`, so I swap the import and parameter type to that.

Two places in each method must change together: the declared parameter and the `Class[]` literal in the proxy guard. If only the parameter changes, the signature descriptor that the patch redirect matches on would no longer describe the method. The Object[] arguments, the `changeQuickRedirect` ids and the `Void.TYPE` return stay as they are.

I'm doing a type swap, not an adapter around the old contract, because the holders only pass the callback through or store it. That is probably true of `VideoHolderViewrv`'s `callback` field as well. I still need to check that every method they call on it exists on `ChatPresenter`.

Other work outside these methods:
- Overrides such as `GroupRecommendationExerciseHolderViewrv.bindMessage` must change with their parents so `@Override` still compiles.
- Callers, probably the adapter, must pass a `ChatPresenter`.
- Fields typed to the old contract need updating too.

A test should bind a holder with a `ChatPresenter` and confirm that the patch guard's class array matches the method's real parameter types.